The login-type constants in AppSettings are called TYPE_ONE through TYPE_FIVE. Every check reads as a bare number, so a reader has to look up that TYPE_TWO means a guest. The question-ask screen and the other callers should say which kind of login they mean (account, visitor, Tencent Weibo, Sina Weibo, Renren), and their behaviour should not change.

In the question-ask fragment, the reward button, the ask-other button and the submit path each compare getLoginType() against AppSettings.TYPE_TWO. On a match they show the logged_can_use_this toast and return. Only a comment in the reward path ("Guests") and one in the submit path ("游客") say that this value means a visitor. The other callers repeat the same opaque numbers: the zone fragment, the API parameter builder, the settings screen, the login activity and the test base class. In the login activity, for example, TYPE_ONE is account login, and TYPE_THREE to TYPE_FIVE map to the "TencentWeibo", "SinaWeibo" and "Renren" platform names.

I want to rename the constants to LOGIN_ACCOUNT, LOGIN_VISITOR, LOGIN_TENCENT_WEIBO, LOGIN_SINA_WEIBO and LOGIN_RENREN, keeping their values. That way stored settings and any persisted login type still read back the same. Adding aliases beside the old names would leave two spellings in use, so I'll update every reference in one pass. That includes the tests that set or assert TYPE_TWO and TYPE_ONE. The existing tests for the visitor toast, for logout resetting to visitor and for the zone no-login panel should pass unchanged, which shows the rename changed no behaviour.